The app still relies on the old in-house `FileUtil` and `LogUtil` helpers from `com.ixbeza.util`, while the shared framework library already provides equivalent file and logging helpers. We want the recording code in `RecordHandler`, and the rest of the app, to use the framework's helpers instead. That leaves one set of utilities to maintain, and the old copies can eventually be retired.

`RecordHandler` writes each recorded frame to `<frame_count>.frame` under `recordDir` by converting the UInt16 data to bytes. It then calls `FileUtil.writeToFile`. On read-back it checks `FileUtil.isFileExit` and loads the bytes with `FileUtil.readFile` before converting back. It also imports the old `LogUtil`. The replacement is `com.ixbeza.xframe.infras.ota.utils.FileUtils`, which offers `writeToFile`, `isFileExit` and `readFile` with the same shape. That makes this file a straight swap of the class name and imports, with `LogUtil` moving to `com.ixbeza.xframe.infras.util`. I'm not rewriting the read/write logic with raw streams. The point is to consolidate on the framework, not to grow more local code.

Other callers need more than a rename. `isFileExist` becomes `isFileExit`. `deleteFile` takes a second boolean argument. Directory removal goes through `deleteFolder`. Stream-based reads become `readFile(path)`. The key file is read with `readFromFile(new File(...))`. I still need to check that the new `readFile` returns null on failure, since the null check here depends on it. A test should write a frame and read it back byte-identical, and confirm that a missing frame index takes the not-found path.